Whether our own device location counts as available in a channel is decided only from a local preference on the device. That flag can disagree with what the server actually allows for this account and channel, so the address rows can show or hide device location wrongly. The check also runs when the feature flag already forces availability, and when the occupant being asked about is someone else. The answer should come from the server, asked once per account and channel, without blocking the caller, and the visible rows should update when the answer arrives.

Today both anyLocationAvailable and hasDeviceLocation call takeOwnOptIn before the feature-flag check. It reads the account from accountProvider and sets pendingKey to scopeKey(account, channel). It sets pendingEnabled from the locationPermissions prefs under LocationPermissionManager.enabledKey for the account id. Both methods then compare pendingKey with the current scope and return pendingEnabled. So the value is only as good as the local pref, and it is recomputed on every call, even when featureFlagProvider returns true or the occupant is not us.

I want the pending state to come from a server check of our own device location instead. I will rename the helper to validateOwnSelection. It returns early if there is no account or if pendingKey already matches the scope. Otherwise it launches validateSelectionCoroutine in the activity's lifecycleScope and keeps the Job in a new fetchJob field. If that job is still active, no second request starts, so checks run one at a time. The coroutine probably has to set pendingKey and pendingEnabled itself and schedule the refresh of the watched address rows. Until it does, the callers fall through to their existing scope comparison and return false. Leaving pendingKey unset on failure probably lets a later call retry, which I still need to confirm in the coroutine. In anyLocationAvailable the call moves after the feature-flag check. In hasDeviceLocation it moves into the branch where the occupant id matches our account, so other users never trigger a request. One edge case: a call for a different scope while a job is running is simply dropped. It only gets answered when a later call comes in after that job ends.

Tests should cover these points. No request when the flag is on, and none for other occupants. A single request per scope across repeated calls, and no overlapping requests. false before the answer arrives and the server value after it. A row refresh once the answer lands.